In Tickets.setLasttime(), the current time used to work out the days remaining until expiry is stored in a local named `date1`. The name tells a reader nothing next to `date`. It should be renamed to say it is the current moment, and behaviour must stay exactly the same.

Right now setLasttime() parses `lasttime` into `date` and creates a second Date, `date1`, for the present moment. It subtracts the two millisecond values, divides by one day in milliseconds, and stores the truncated result in `lastDays`. Any parse failure is caught and logged through Global.error. The name `date1` makes the subtraction read as one arbitrary date minus another, and the comment above it already talks about "now". Renaming the local to `now` makes the code match the comment. This is part of a wider cleanup that replaces numbered or misspelled locals with meaningful names.

This is purely a rename inside one method, so nothing outside it changes. The arithmetic, the truncation toward zero that the comment describes, and the exception path all stay as they are. No new test is needed, though an existing check of `lastDays` for today, yesterday and tomorrow should still pass unchanged.